In YuanyiListActivity, the list that backs the yuanyi list screen is stored in a field called mDingdanListData. The name points to orders ("dingdan"), but the list actually holds YuanyiData rows. That makes the activity harder to read, and it invites confusion with order-related code elsewhere. I want the field named after what it really holds, with no change in behaviour. ShouyeFragment has the same misnamed field and should be brought into line so that the two stay consistent.

Right now the activity keeps a List<YuanyiData> in mDingdanListData. showList hands that list to YuanyiListAdapter. The refresh handler resets pageNum to 1, empties the list in place with removeAll on itself, and calls notifyDataSetChanged. The load callback builds YuanyiData objects from each map and appends them. It then checks the accumulated size to decide whether liveIV or mSmartRefreshLayout is shown. The only problem is the name, which comes from a different domain and tells a reader nothing about the yuanyi rows it holds.

I'll rename the field to mYuanyiListData, which matches YuanyiData and mYuanyiListAdapter, and update every use: the declaration, the refresh clear, the add in the loop, the size check and the adapter construction. The doc comment above the field already warns that the adapter shares this instance and that it must be changed in place and never reassigned. The rename keeps that contract. I won't touch the in-place removeAll or swap it for clear or a reassignment, because any change to how the list is emptied could break the shared reference. That belongs in a separate change, not a pure rename.

ShouyeFragment declares the same field with the same shared-list pattern, so I'll rename it there in the same pass. Otherwise the two screens would disagree on the name. The field is private, so nothing outside each class can reference it, and the compiler will flag any use I miss. There's no new behaviour to test. A check should simply confirm that refresh still empties and reloads the list, and that the empty state still shows the tip dialog.